IntroductionFragment has moved out of the old fragment package into the legacy login flow's introduction UI package. The data binding implementation for the introduction layout still refers to the old class location, so the build breaks. It should bind to the relocated fragment.

FragmentIntroductionBindingImpl accepts a variable in setVariable when BR.fragment matches the id. It casts it to com.milarex.android.namecard_scanner.fragment.IntroductionFragment and passes it to setFragment, whose parameter has that same fully qualified type. That type is no longer at that location. It now lives under legacy.loginflow.ui.introduction, so both references point at a class that does not resolve.

The fix is to change both fully qualified names to com.milarex.android.namecard_scanner.legacy.loginflow.ui.introduction.IntroductionFragment. Nothing else in setVariable needs to change. Unmatched ids still set variableSet to false, and setFragment still only stores the value in mFragment. The abstract FragmentIntroductionBinding base class probably declares the mFragment field and setFragment with the same type, so it still needs a look. The layout XML's variable type also needs checking, so that regenerating the bindings gives a matching result. A test should confirm the binding compiles and that setVariable with BR.fragment accepts the relocated fragment and returns true.